The comments in ItemShadowBinding name the dirty-flag methods invalidateAll() and executeBindings(). The other binding classes are having their comments reworded to the short names g(), a(), e() and l(). This class should use the same wording, so a reader following the flag logic across bindings sees one consistent name for each step.

Right now the header says the constructor marks the binding dirty through invalidateAll() and that executeBindings() only clears the flag. A comment next to mDirtyFlags = -1 says every bit stays set until invalidateAll() at the end of the constructor replaces it with 1. The sibling bindings (menu item, holiday banner, shape layouts, status recycler, prayer settings) are all being reworded to call these steps g() and a(), with e(), l() and k() for the others. That would leave this file as the odd one out. I am only changing wording, and only where the old names appear: the header and the inline comment. The code around the comment, the -1 start value and the root FrameLayout assignment from bindings[0], stays as it is.

One thing is unclear. At least one sibling, PrayerSettingsBinding, still declares a method literally named invalidateAll() whose body holds a comment that now says l(). So I should not claim in prose how the short names map onto declared methods beyond what the comments already say. There is no behaviour to test. A text search afterwards for leftover long names in these binding comments is the sensible check.